The protobuf-lite message classes, HistoryProofConstruction among them and also Schedule, ContractUpdateTransactionBody and TokenCreateTransactionBody, expose a block of public static helpers. These take an instance and call the instance's own setters, clearers and mergers. The comment above them says the nested Builder uses them to change its instance. Because they are public, any caller can modify a message that is meant to be immutable once built, and so go around the Builder. I want these helpers limited to the owning class and its Builder, so that the message's public surface is only getters and the builder, as a generated lite message should be.

In HistoryProofConstruction there is a group of static methods under the comment "Static accessors used by the Builder to mutate its instance." All of them are public static void. Each one takes a HistoryProofConstruction, plus a value where needed, and forwards to an instance method. The pattern covers the assembly start time, construction id, failure reason, grace period end time, proof state, source and target roster hashes, target proof, WRAPS retry count and WRAPS signing state. There are clear, set and merge variants, and a setFailureReasonBytes variant. The instance methods they forward to are the mutators that the Builder should be the only one to call.

The trouble is visibility alone. Any code in the project can write HistoryProofConstruction.setConstructionId(existing, 5L) and change a message that another part of the code holds and treats as immutable. The code's own comment says these accessors exist so the Builder can reach the mutators. The Builder is a nested class, so the Java language already gives it access to private members of the enclosing class. Public visibility adds nothing the Builder needs. Its only effect is to widen the API.

The obvious choices are package-private, protected, or private. Package-private would still let anything in the same package mutate the message. Protected means nothing useful on a final class, and it also implies package access. Deleting the accessors and having the Builder call the instance mutators directly would also work, but it touches more code in every Builder. The fix should be a visibility change and nothing more. So I make each accessor private and keep the name, signature and body the same. The other generated-style classes follow the same pattern: Schedule with addSignatories, clearAdminKey and the like, ContractUpdateTransactionBody with its "...In" helpers, and TokenCreateTransactionBody with its "...Into" helpers. They get the same treatment, so the rule is uniform instead of being fixed in one file.

Overloads are the edge case to watch. Schedule, for example, has two addSignatories variants, one taking an index and one not. Both need to become private together. If only one did, a caller could still mutate the message through the remaining public overload. In HistoryProofConstruction every accessor in the block is converted, and there are no overloads there. I also need to check that nothing outside each class calls these statics. That includes tests, other model classes and utility code that may have used them as shortcuts. If anything does, it will stop compiling, and it has to move to toBuilder() and the Builder's own setters. Whether such callers exist still needs a look across the project, so the first step is to compile everything.

Behaviour should not change. The Builder keeps calling the same static methods with the same arguments, and each one still forwards to the same instance mutator. Serialization, parsing and the default instance are left alone. The only thing that changes is who can see the accessors.

For tests, round-trip checks through the Builder are enough to show the Builder still works. Set every field in HistoryProofConstruction.newBuilder(), build the message, then compare the getters and the result of toBuilder().build(). Clear and merge paths should be covered too, for example merging a partial WrapsSigningState and clearing failureReason. A reflection-based test can then state the new contract directly. It would assert that no public static method on these message classes takes an instance of the class as its first parameter, which stops the helpers from becoming public again later.